The main sync job tests are slow and unreliable. They start a sync the way the app does, then sleep and pump the main looper in a loop, hoping the sync, the error report upload and the photo uploads finish on background threads. The test setup has no WorkManager scheduler, so that work may never run, and failures appear only as timeouts with little to go on. The tests should run each job deterministically in the test thread. They should still check that the app queued the right work and that each job has the right effect.

Today, `sync()` reads the previous server time from the sync preferences, clears the "esito" preference and calls `new MainSync().syncNow()`. It then runs a diagnostic loop of twenty 200 ms sleeps with looper idles, and finally calls `await`. That helper polls a `BooleanSupplier` up to 400 times, idling the main looper and sleeping 25 ms each time, and asserts the condition at the end. The error report, upload and FCM tests use the same helper to wait for a preference, a `StateId` in `tImages`, or for `syncInProgress` to clear.

The cause is the environment. `syncNow()` queues unique work named "MainSync", and nothing in the test executes queued work. Polling only passes if something else happens to run the worker, so it is slow at best and a timeout at worst. A timeout also says nothing about why the sync failed.

Wiring in a real or synchronous WorkManager executor is one option, but then the test still depends on scheduling and chained enqueues. I prefer to split it. First assert that `work("MainSync")` is non-empty, which proves the app requested the sync. Then build `MainSyncWorker` directly and call `doWork()` on the test thread. For that I need a small `params(Data)` helper. It builds `WorkerParameters` from a random UUID, the given input, no tags, empty runtime extras, run attempt 0 and `Runnable::run` as the executor, with the remaining collaborators null. That is probably enough, because these workers do their job inside `doWork()`. Afterwards `syncInProgress` must be false and the result is read from `getSyncResult()`. Since the run is synchronous, I no longer need to clear "esito" to tell a fresh result from a stale one. I take the baseline from `getServerTime()` rather than the raw preference. The success check that server time moved forward stays. In place of the polling loop I print the result together with the latest `tErrors` row, so a failing sync shows its stored exception.

The follow-up jobs get the same treatment. After a successful sync, the error report test asserts that "ErrorsPost" work was queued, runs `ErrorsPostWorker` and checks that "lastSyncDbVersion" in the errors preferences is at least 0. The photo test asserts that "upload_0" was queued and runs `FileTransferWorker`. The input for that run needs "transferType" set to "UPLOAD", which is probably what the queued request carries, though that still needs a look. The test then expects `StateId` 1 for 'photo-1'.

The FCM test needs care. A fresh push should leave "MainSync" in ENQUEUED state, and I can assert that exactly now that nothing runs it. The in-progress flag is probably set when the sync is requested, and no worker will clear it here. So I reset `MainSync.syncInProgress` by hand before the second part, which checks that an older push is ignored. Otherwise that part could pass or fail because of the flag rather than the timestamp.

Cleanup is the unused imports (`shadowOf`, `Looper`, `BooleanSupplier`) and the new ones (`Data`, `WorkerParameters`, `Collections`, `UUID`). The tests should pin two things at once: the app queues the right unique work, and each worker does the right thing when run. Neither should depend on sleeps or timing.